The data store only syncs with the cloud when asked, so changes made on another device stay invisible until someone triggers a sync by hand. The store should pick up remote changes on a regular schedule while the app is active, and stop doing so when told, so nothing keeps polling once the user is done.

The test class covers manual syncing only: syncNow, reloadAllDataFromCloud, and reads through a.tag and a.experience. The new test exercises start and stop calls for automatic syncing. A device signs in, does an initial syncNow, and turns auto-sync on. Another device then creates a tag directly through createTag. After the event loop advances by one interval and a.waitForIdle finishes, the tag should be in the local store. Once auto-sync is stopped, a second remote tag must not show up after another interval. The store classes themselves are not part of this change, so startAutoSync, stopAutoSync, waitForIdle and the interval constant probably already exist elsewhere or are still to be added there. That needs a look.

Driving the clock through EventLoop.advance, rather than sleeping in real time, keeps the test deterministic. The interval is referenced by name, AUTO_SYNC_INTERVAL_MS, so the test does not hard-code a duration. Awaiting waitForIdle after each advance matters because the sync started by the timer is asynchronous. Without that wait the positive assertion could fail on timing, and the negative one could pass for the wrong reason. The stopped case is what shows it actually stops pulling, not that the timer is cleared.